The multi-select service-kind chooser loses work when it is stopped. If the user checks some rows, leaves the screen and comes back, the selection reverts to whatever the caller passed in. Each return also piles up another managed cursor without closing the old one. Returning should show the user's current checks, and no cursors should leak.

Right now onStart queries ServiceKind.queryForSpinner, calls startManagingCursor on the result, rebuilds the adapter and pre-checks rows from the intent's "ids" extra. Because onStart runs again after every stop, two things go wrong. The previous cursor is never released, so the activity keeps managing and requerying stale cursors. And since "ids" is still the caller's original array, any checks the user made are wiped when the activity comes back. I'll guard the new query: if a cursor already exists, call stopManagingCursor on it and close it. For the selection, I'll add an onStop override that writes listView.getCheckedItemIds() back into the activity's own intent under "ids".

I prefer writing back to the intent over adding a separate field. The restore path in onStart already reads that extra, so it stays the single source. I'll update its comment to say so. getCheckedItemIds depends on stable ids, which the adapter over a cursor's _id probably has, but that still needs a look. The same fix belongs in the other choose and list activities that rebuild cursors in onStart. A test should check two things: a check made, then stop and start, survives; and the old cursor is closed after a restart.